The game canvas keeps its sound player in a field called `host`, and exposes it to the ball code through a static accessor of the same name. "Host" suggests the owning MIDlet, which the canvas already holds separately as `midlet`, so calls like `host.playTrack(3)` read as if the application itself were being asked to play a bounce. Please give the field and its accessor names that say plainly they are the sound player. The ball code that triggers bounce sounds must use the new names. Nothing the player sees or hears should change.

The canvas constructor takes a `SoundPlayer` named `soundPlayer` and stores it in the field `host`, right next to `this.midlet = midlet`. Every audio action goes through that field. Hiding the canvas stops track 1. Showing it again plays `4 + level / 10` if it was hidden. The start screen plays track 0 once unless muted. The intro picks a track by level band. Starting from the menu stops track 0 and plays the level track. The options toggle flips `host.muted` and either plays track 0 or stops track 1. Brick corner hits play track 3. Outside the class, `Ball` calls the public static `getHost(canvas)` to play track 3 on wall and paddle bounces.

Nothing is broken, but the name misleads. A field called `host` beside a field called `midlet` invites a reader to treat them as the same thing, or to expect that `host` is the MIDlet that owns the canvas. That misreading is worst in the options handler, where `host.muted = !host.muted` looks like it changes application state rather than the audio player's mute flag. The accessor carries the same confusion into `Ball`, where `getHost(outer).playTrack(3)` hides the fact that this is just a bounce sound.

I'll rename the field to `sound` and the accessor to `getSound`. I considered `soundPlayer` to match the constructor parameter. That would force the assignment to become `this.soundPlayer = soundPlayer` and would lengthen every call site, and `sound.playTrack(...)` already reads clearly. I'm keeping the accessor as a static method that takes the canvas, rather than turning it into an instance method or letting `Ball` read the field directly. `Ball` already reaches some canvas state directly, such as `outer.paddleOffset`, but it goes through static getters for things like the paddle position too. Changing that pattern here would mix a style change into a pure rename.

This must be a rename and nothing more. Every track number, the order of the mute flip relative to `stopTrack` and `playTrack` in the options handler, and the level conditions in the intro all stay exactly as they are. The `muted` flag belongs to `SoundPlayer` and keeps its name. One thing to watch is shadowing. The class already has a boolean `soundOn`, which is a different identifier and harmless. I still need to check that no method declares a local or parameter named `sound`, because that would silently capture calls that should reach the field.

Beyond this class, `Ball` has three call sites to update: the side-wall bounce, the top-wall bounce and the paddle hit. Because `getHost` is public and static, I'll search the whole project for any other callers before removing the old name, since a missed one would fail to compile. I'll also check comments that refer to the "host" sound object so they don't go stale.

The compiler will catch any missed reference, so a clean build is the first check. After that I want a short play-through to confirm behaviour is unchanged. Wall, paddle and brick hits should still play track 3. Entering a level from the menu should stop track 0 and start the level track. Toggling sound in options should mute and unmute as before. With sound muted, the start screen should stay silent, and hiding and reshowing the canvas should stop and restart the level music as it does now.